The picker screen listens for a local broadcast ("custom-event-name"), but when the screen is destroyed it never stops listening. Its receiver stays registered after the activity is gone, so a later broadcast can still reach a dead screen, and that screen is kept alive in memory. When the picker is destroyed it should stop receiving these broadcasts, so that nothing is delivered to it afterwards. A test should show that once the picker has been torn down, no receiver takes that broadcast any more.

PickerActivity registers mMessageReceiver with LocalBroadcastManager, probably in onCreate, but it has no onDestroy. The manager keeps a strong reference to the receiver, and the receiver probably holds the activity as an inner class. So each picker that is closed stays reachable and can still react to broadcasts. The fix is to override onDestroy, unregister mMessageReceiver from LocalBroadcastManager.getInstance(this), and then call super.onDestroy(). I pair this with onDestroy instead of onPause or onStop because the registration happens in the creation path. Unregistering earlier would drop broadcasts while the picker is only in the background, for example while a photo chooser is open on top of it. I still need to confirm that the registration really sits in onCreate and runs on every creation. If it can be skipped, the unregister call would get a receiver that was never registered, and I should check how LocalBroadcastManager handles that.

To test this, the test needs a handle on the activity lifecycle. The shared openPicker helper returns only the activity from start(...). I split it into pickerOpened, which builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController, and I keep openPicker as a thin wrapper so the existing callers stay unchanged.

In colourDepthReducesThePhotoAndCloses, after the existing colour assertions, the test destroys the controller. It then checks that LocalBroadcastManager.sendBroadcast for "custom-event-name" returns false, which means no receiver matched. This pins down that teardown leaves no listener behind. It relies on no other receiver for that action being registered in the test app.